The audio playback class builds its error messages through an indirect helper from the bridge package and carries leftovers that make it harder to read: an unreachable second check after the minimum-buffer failure, a redundant cast on the dequeue timeout, and a `.toString()` on a value that is already a String. I want this code to read as plain Java while keeping the same behavior and the same exception types and message text, so that anyone debugging a playback failure can see directly what is thrown and why. The same tidy-up is happening in the decoder classes.

Today, in the constructor, `OpusPlayback` gets `AudioTrack.getMinBufferSize` and, if the result is not positive, throws an `IllegalStateException` whose message comes from `Messages.after(min, "AudioTrack reported an invalid minimum buffer: ")`. The next line repeats the `min <= 0` test and throws an `IllegalArgumentException("Failed requirement.")`, but it can never run because the line before it has already thrown. `writeDecodedPcm` builds its size-mismatch message with `Messages.between`. The output-format check wraps a concatenated String in parentheses and calls `.toString()` on it. The drain loop passes `(long) timeoutUs` to `dequeueOutputBuffer`.

None of this is a functional bug. It is indirection and noise. `Messages.after` and `Messages.between` probably just place the value after the prefix or between the two fragments, so plain concatenation should give the same text. I still need to check their bodies before I rely on that, because any formatting they do, such as separators or number formatting, would change the message. The cast does nothing whichever type `timeoutUs` has, since Java widens an int or passes a long without it.

I prefer inline concatenation to keeping the helper. Once the messages are built in place, the exception text can be read at the throw site, and the `Messages` import goes away. Another class in this cleanup, `PelriTecDecoder`, is dropping the same import. After all of them are done, I need to check whether anything still uses `Messages`. That is a separate decision, not part of this file. I delete the dead `IllegalArgumentException` line outright rather than move it, because nothing can reach it. The exception type callers actually see stays `IllegalStateException`.

The edge cases are exactly the throw conditions, and they stay the same: `min <= 0`, `info.size != 3840`, and any output format other than 48000 Hz with 2 channels. Tests should pin the exact messages: "AudioTrack reported an invalid minimum buffer: " followed by the value, "Decoded Opus frame has N bytes; expected 3840", and "Opus decoder changed format to R Hz/C ch". They should also confirm that a non-positive minimum buffer yields `IllegalStateException` and never `IllegalArgumentException`.